The login repositories and Koin wiring are full of explicit casts: the teacher login casts the success payload to User, and module definitions cast every get() result. These hide type mismatches until runtime. Let the compiler's types carry through so mistakes surface at build time.

Today teacherLogin matches ResultData.Success<*>, which throws away the payload type, then force-casts result.data as User before calling setLoggedInUser. If remoteDataSource.teacherLogin ever returns a different payload, the error only shows up as a ClassCastException during login. The return type is probably already ResultData<User>, so matching plain ResultData.Success lets the smart cast infer the type and turns the cast into a redundant line I can drop. I need to check that the signature really is typed that way; otherwise this will not compile.

StudentLoginRepository has the same pattern and gets the same treatment. In the Koin modules, `get() as RemoteDataSource` and `get() as StudentLoginRepository` are redundant too, because the constructor parameter type already drives inference. Dropping them also removes the now-unused import. The loadFinish ordering after setLoggedInUser stays the same. A test should confirm that a successful teacher login stores the user before loadFinish is posted.